The third bottom tab opens a second copy of the 发现 (discovery) page, the same one the fourth tab shows. The third tab should show its own, empty page. The app should still have five pages for its five tabs, each tab pointing to the right page.

Right now `MainActivity` builds `mPages` as `HomeFrament`, `TranslateFragment`, `Tab3Frament`, `Tab3Frament` again, then `SettingFragment`. A comment says the repeat keeps five pages for five tabs. So two tabs each get a separate copy of the 发现 screen, with its own grid of Tab3Model subjects and its "more" button that opens VideoActivity. That is a filler, not a real third page. Dropping the repeat is not an option: with four pages, every index after 1 would move and tab positions would stop matching their pages.

So I keep the list at five and put a new, plain empty fragment in slot 2. Slot 3 stays `Tab3Frament`, and the order around it does not change. The new fragment lives in the fragment package and needs a layout. I still need to check whether any tab-click or page-change code treats index 2 specially. A test should confirm there are five pages, that index 2 is no longer the discovery fragment, and that index 3 still opens 发现.